The naming in MainActivity makes it hard to follow. The Runnable that takes the splash ImageView off the Unity player is called `runnable`, which says nothing about what it does. The Configuration read in onCreate is called `newResConfig`, although nothing about it is new. The static music helpers take a `Context` parameter named `activity`, which suggests an Activity is required. I want these names to state their purpose so the splash timing logic and the music helpers are easier to read and review. Behaviour must stay exactly as it is.

MainActivity adds a full-screen ImageView as a splash. In onCreate it reads the current Configuration and picks one drawable for portrait and the other for any other orientation. It then posts a Runnable to remove the splash after 6000 ms. onResume re-posts the same Runnable at 3000 ms whenever imageView is non-null. onPause cancels it with removeCallbacks. All three places refer to a field named `runnable`, so when reading the pause/resume comments you have to scroll down to learn what is being cancelled.

The fix is naming only. I'll rename the field to `removeSplash`, so the postDelayed and removeCallbacks calls read as what they do. The existing comment in onPause names the runnable, so it has to be updated in the same pass or it goes stale. An alternative the code suggests is wrapping this in a small helper, something like a method that posts the removal. I'm not doing that. The two delays and the cancel behave differently, and the comments about them (about 3 s on first launch rather than 6 s, re-posting on every resume, the splash staying if paused early) depend on the exact calls staying where they are. A pure rename keeps every delay, every call site and the orientation branch exactly as they are.

In onCreate, `newResConfig` becomes `config`. It is just the current resource configuration, used only for the orientation check. The static `stopMusic` and `startMusic` take a `Context`, and only `startMusic` actually uses it, for `getAssets()` when building the MediaPlayer for "aa.mp3". Naming the parameter `context` matches its type and what callers can pass. The parameter type doesn't change, so callers are unaffected. I'll still search for any reflective or cross-language callers, since Unity may invoke these statics by name. A parameter rename can't break that, but a method rename would, and I'm not changing method names. Utils gets the same treatment (`mContext` to `context`, and a few pointless locals returned directly), so the project reads consistently.

Edge cases to keep intact: the handler must still cancel the very same Runnable instance it posted. Renaming the field doesn't change that, because it is still one final-in-practice instance field. The portrait check still compares against ORIENTATION_PORTRAIT, so undefined orientation still falls to the second drawable.

There is no new behaviour to test. A check worth having anyway: after onResume, the splash view is removed once the delay elapses, and pausing before that leaves it in place until the next resume. That pins down that renaming didn't split the posted and cancelled callbacks. For music, startMusic with a plain application Context should still load the asset and play.